The unary operator cases that handle key/value pairs and snap-state lists cast their input to dedicated wrapper types. Those types are going away, and the values flowing in are probably the shared pair type and ordinary lists anyway. The operators should accept what callers actually pass so the key/value and snap-state steps keep working.

Case 1 of UnaryOpFunction packs a string and the held state into a KeyValue. Case 0 casts its input to KeyValue, reads pair.a and passes it to builder.setKey. Case 15 casts to SnapStateList but only calls size() and contains(). When the experiment in ExperimentFlags is disabled and the list holds only ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER, it becomes the empty list; other lists pass through. Since case 15 needs nothing beyond the List interface, I'll cast to java.util.List rather than keep a special list type. For the pair, I'll switch both the producer in case 1 and the consumer in case 0 to arig, so what one builds the other can read. I still need to check that arig exposes the same a field. Case 18 in BinaryOpFunction must take a plain List too, and any other remaining uses of the old types need a look.

A test should build a pair through case 1 and feed it to case 0, checking that the key is set from the string. For case 15, it should cover a singleton below-the-player list with the experiment off and on, and a longer list that passes through unchanged.